The journey summary row binds its departure time, arrival time, duration and timeline bar only when its tag is a leg type with unclear one-letter names. The rest of the directions code is moving to the `app.maps.client` model (`Leg`, `Step`). Once that happens, a leg from the current directions response would probably no longer match, and the row would stay empty. The row should show times, duration and the segment timeline for legs from the current client, behaving as it does today.

Right now `setTag` checks for `a.c.b.a.a.a.o` and fills three text views from it. `b` gives the departure, `a` the arrival and `d` the duration, each read through a `.b` text field. Any of these that is null sets its view to INVISIBLE, so the columns stay aligned. The timeline background is a new `SegmentBarDrawable` built from `TripSegment.pairUp(leg.h)`. `TripSegment` now takes `Step` objects and compares `travelMode` against `TravelMode.TRANSIT`. So the list handed to `pairUp` has to hold `app.maps.client.Step` items, or the cast inside it will fail.

I'll bind the view straight to `app.maps.client.Leg` instead of writing an adapter that turns the new leg into the old shape. An adapter would keep the unclear type alive for no benefit, because `TripSegment` has already dropped it. The field mapping follows the old reads:
- `departureTime.text` for the departure
- `arrivalTime.text` for the arrival
- `duration.text` for the duration
- `steps` for the timeline

The VISIBLE/INVISIBLE handling stays as it is. `pairUp` now treats a null list as empty, so a leg without `steps` gets an empty bar instead of crashing. The file also needs an explicit `android.widget.LinearLayout` import, since the class extends it and the import is missing today.

Anything else that still sets these tags, or still builds the old leg type, needs a look so it passes a `Leg`. For tests, a view-level test should set a `Leg` tag and check the three texts and their visibility. It should also check that a leg with a null time turns only that view INVISIBLE. The new directions visitors test already covers `pairUp` on real steps and on null.